Posts disappear from the home feed. In every group of six rows, one slot shows only a banner ad, and the post that belongs at that index is never shown. A user can scroll past a friend's quote without ever seeing it. Every post should appear in the list, with the banner placed alongside its row rather than in its place. Also, a home screen opened without a network connection should load its feed once the connection comes back.

Today both list adapters build an ad row as a bare AdView holder. Those holders have null view fields, and onBindViewHolder skips any position where the modulo test matches. That is position % 6 == 4 in ImagePostListAdapter and position % 6 == 3 in UserPostAdapater, so the item at that index in items is simply lost. One fix would insert the ad as an extra row and shift the indices. But the click listeners pass the bound position straight back as an index into items, so every callback would need an offset. Instead, I make the ad holder a vertical LinearLayout: the banner on top, the normal inflated post layout below it. The existing `itemView !is AdView` check then finds the post's views inside the wrapper, and the position guard and its closing brace can go, so every row binds its own item. getItemViewType stays as it is, and the comments describing skipped slots need rewriting.

In the paged category test I check that the fifth row, the first banner slot for that adapter, shows the pagedauthor's name. I also add a test that starts home with no active network. It waits for a network callback to be registered and checks that the quote is absent. Then it restores the network, fires onAvailable, and expects the quote's row to appear. Whether home already reloads on that callback still needs a look.